The DI factory classes implement an unclear interface, `lp1.d_2`, instead of the standard `dagger.internal.Factory`. This makes them hard to read and keeps them out of line with Dagger's conventions. Every factory, including the registration validation error provider factory, should declare the standard Dagger factory type.

`ProvideRegValidationErrorProviderFactory` currently implements `d_2<IRegValidationErrorProvider>`, imported from `lp1`. What that interface means is unclear from its name. The class also takes a `javax.inject.Provider<IStringLoader>` and the module, much like a standard Dagger generated factory. `dagger.internal.Factory` is the conventional contract for such classes. It extends `javax.inject.Provider`, so `get()` keeps the same meaning. I am swapping the import and the implements clause and leaving the rest untouched. The `lp1.g_2` import stays, because its use elsewhere in the file probably doesn't depend on `d_2`.

This is a mechanical rename across many factories. Some import `d_2`, and others refer to `lp1.d_2` by its full name. All of them need the same treatment, and each should keep its own import style. I still need to check whether anything casts to `d_2` or requires `d_2` as a parameter type, because those callers must move too. After that, `d_2` can go only if nothing else uses it. A compile of the whole module is the key check, along with a test that each factory is an instance of `Factory`.